When a web page asks the app through the JavaScript bridge in ClientCallbackImpl to show a toast, the request runs on the WebView's JavaScript thread instead of the main thread. The toast can fail or crash there. Toast requests from web pages should reliably show the message.

Right now showToast reads "content" from the param map and calls Toast.makeText(...).show() directly. Bridge calls come in on the WebView's JavaScript thread, not the main thread. A toast needs a thread with a Looper, and on that thread it probably throws or never appears. The fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). I could have pulled in some app-level UI helper or an Activity's runOnUiThread instead. But this class only holds the application context through ObleTec.getInstance().getAppContext(), so posting to the main looper needs no activity reference.

The text is already read into a final local, so the Runnable can capture it. The method still returns "" right away, which means the JS caller no longer waits for the toast. That is fine because only an empty string is returned. A null content probably behaves as it did before. A test should call the bridge from a background thread, idle the main looper, and assert the latest toast's text.